The large-file slimming adapter still formats sizes and handles item clicks through scattered legacy utility packages. Other clean adapters in the app use a different formatter for the same job. Sizes shown across the clean screens should come from one shared formatter, and click handling should use the shared slimming callback, so that behaviour is consistent and the old dependencies can be dropped.

Right now LargeFileAdapter renders each row's size with FileSizeFormatter.format from base.util. Its inner ItemClickListener implements OnItemClickListener from app.nav.widget.listener. Sibling adapters pull a FileSizeFormatter from several packages: lib.base.core.util, base.util and common.format. So the size text could differ between the large-file list, the repeat-file list and the deep-media list even though they all show the same kind of data. I am moving all of them to app.util.FileSizeUtil.formatSize, which CleanFragment already imports. I am not keeping one of the old formatters, because the newer app.util one is the one the app already uses elsewhere. ItemClickListener switches to app.ui.slimming.detail.ItemClickCallback.

The click class keeps its name and constructor. Its method bodies stay as they are, but I still need to check that ItemClickCallback declares the same method signature as OnItemClickListener. I also need to check that formatSize accepts the same long type that data.length() returns. A test should check that the size text for zero, byte, KB and GB values matches across these adapters, and that tapping a row still reaches the listener.